The recorder's stream threads misbehave when a pipe ends or fails. After end of stream or a read error the thread keeps looping and reading the dead pipe, logging the same error over and over and never calling onStop on its readers. Once two threads run, the first one to exit tears down the shared buffer pool while the other is still using it. Readers added or removed during recording can break the thread iterating the list. A failed video pipe setup can also crash recording start. Threads should stop cleanly and shut down independently, without disturbing the rest of recording.

Each StreamThread calls onStart on its readers, creates the memory pool, and then loops while running is true. Each pass acquires a buffer, reads from the input, and hands the chunk to every reader. A negative length is only logged, and an IOException is only logged too, so the loop goes round again. On a closed pipe read keeps returning -1 right away, which makes the thread spin on error logs until something external calls stopRunning. onStop is never reached in the meantime. My fix is to clear running in both failure branches so the loop ends after releasing the buffer. The existing cleanup then runs: destroyMemoryPool, closeInput, and onStop. I'm not adding a separate break, so the release path keeps working as it does today.

The pool is a single field guarded by lock and shared by both threads. Today any thread that calls destroyMemoryPool clears it, as the comment says. If the audio thread ends early, the video thread's next acquireBuffer finds no pool. It then falls into the 100 ms wait-and-retry path and carries on without a pool for good, and a buffer it already holds gets released into a cleared pool. I'll keep a count of pool users under the same lock. createMemoryPool increments it and destroyMemoryPool decrements it, returning early while it is still positive. That way only the last thread out clears the pool. I prefer a count over giving each thread its own pool because it keeps one shared allocation, which the existing design clearly intends. I'll update the comment to match.

The reader lists are plain ArrayLists. addReader and removeReader change videoReaders from whatever thread calls them, while the stream thread iterates the same list, and that can throw a ConcurrentModificationException. I'll synchronize add and remove on the list itself. In the thread I'll iterate a copy taken under the same monitor for onStart, onData and onStop. Callbacks then run without holding the lock, so a reader that removes itself inside onData can't deadlock or corrupt the iteration. The cost is one small copy per chunk, which is fine at this chunk size. There is a catch: the thread's readers field must be the same list object that addReader locks on. I still need to confirm the constructor stores the reference and doesn't copy it. The videoReaders.size() check in start is still unsynchronized, but it is only a gate.

At start time, createVideoPipe can probably leave videoPipe null when pipe creation fails. Dereferencing videoPipe[1] would then throw. I'll guard that so videoFd stays unset and the rest of start runs on. The audio branch may need the same check, which I still need to look at.

There are edge cases to watch. A thread stopped by stopRunning still decrements the count exactly once, because create and destroy are paired inside run. If a run ever dies before createMemoryPool, the count never goes up, so it stays consistent. A new recording after both threads exit starts from zero.

A test should feed a pipe that closes early and check three things: the thread terminates, onStop is called once, and the error log is not repeated. With two threads, ending one must leave the other still getting buffers and data, and the pool must be cleared only after both finish. Adding and removing readers from another thread during streaming must not throw. Starting with a failed video pipe must not crash.